The database adapter for the faslha table still uses names that have nothing to do with what it stores. Its methods talk about "contacts", one query method is just called geta, the shared column array is yek_name, and parameters carry names like new_id, up_nam, nam, row and d. Anyone reading the activities or the tests has to translate these names into "rows of faslha" in their head. I want the adapter's methods, fields and parameters named after what they actually handle, and every caller and comment brought into line. Query results and update behaviour must stay exactly as they are.

The adapter wraps a single table, faslha, with columns id, onvan, matn and fav. The methods that read it are getAllContacts, geta (a raw query), getContact, findContacts and findFAVContacts, and updateContact writes it back. All the readers go through cursorToList, which builds a list of Faslha from the id, onvan, matn and fav columns, closes the cursor, and returns an empty list rather than null. The names probably come from a generic contacts example and were never adapted. Local variables such as nams and nam, and the column array yek_name, give no hint that these are chapters with a favourite flag.

This is a naming problem, not a behavioural one, so I rename and change nothing else. Each method gets a name built on Faslha: a get-all form, a raw query form, a single get by id, a find by text, a find for favourites, and an update. The column array becomes columns. Parameters take their meaning: id, text, column, query, and fasl for the object being updated. Inside cursorToList and the other methods, the list becomes faslha and each element becomes fasl. In several methods the code stores a result in a temporary and then returns it on the next line. I return cursorToList's result directly there, which changes nothing.

I could keep the old names as thin deprecated wrappers around the new ones. But every caller is inside this app: ListDb, Alaaghe, Search, ShowJeldha and RulesTest. Wrappers would keep the confusing vocabulary alive for no consumer. Renaming the call sites in the same step is cleaner, and the compiler will catch any I miss.

The comments have to move with the names, since several of them cite method names directly. The adapter's note on the fav column mentions the favourites finder. The find-by-text comment says its second argument goes into the SQL as a column name, and that now has to refer to column. The update comment refers to the object's unset fields. Outside the adapter, the class comments and inline comments in ListDb and Alaaghe name the get-all and favourites methods, so those need the new names too. The trailing Persian/Finglish remarks on each method still describe the intent and can stay as they are.

I need to keep the edge cases exactly as they are. The single-row getter still builds its where-clause by concatenating the id, runs a distinct query, and returns the first element, so an unknown id still fails on get(0), as its comment warns. The text finder still wraps the text in % for a substring LIKE match. The favourites finder still selects fav == 1, which matches the column default of 0 meaning unmarked. The updater still writes every column and returns true only when some row with that id changed, so an object with an id not in the table gives false. The empty-cursor path in cursorToList still closes the cursor and returns an empty list.

RulesTest is the check that the rename is purely mechanical. It should call the new names and still find that row 2's onvan is "سخن دوم", and that the raw query for id greater than 1 returns 2 rows. It should also confirm that updating a copy of row 1 with its id changed to 99 and fav set to 1 returns false, and that no favourites exist afterwards. If those assertions pass unchanged apart from the method names, the behaviour is intact.